The ODF geometry element classes, ArcTo among them, no longer line up with the shared element base classes or with where the format name table helper now lives. ArcTo still refers to the old helper package and overrides and calls lifecycle hooks under outdated names, so it falls out of step with its siblings and with the base. I want ArcTo to follow the same hook naming and helper location as the rest of the package, with no change in how it reads or writes wR, hR, stAng and swAng.

Right now ArcTo builds ATTRIBUTE_NAMES from FormatNameTable in the internal.helpers package. Its constructors call initDefaults() or loadFrom(reader). The attribute fallback switch resolves names through resolveAttributeName. It overrides resetDefaults, addDefaultChildren and initChildren. The rest of the package, including Path2DData, LineTo, CubicBezierTo, ClosePath and PresentationElement2, which extends ElementBase and not ElementBase2, is moving to one set of names: initialize, load, getQualifiedName, reset, createChildren and initDelegates, with FormatNameTable taken from internal.util. ArcTo has to move the same way. If it keeps the old names, its @Override methods probably stop overriding anything and the calls stop resolving. I rename each hook one for one and keep the bodies as they are. ArcTo's reset, createChildren and initDelegates stay empty, so an attribute that is absent still leaves its field null. I am not adding compatibility aliases, because a second set of names would only keep the drift going.

The index order in ATTRIBUTE_NAMES does not change (wR, hR, stAng, swAng), so cases 0 to 3 in the switch still map to the same fields. I also want to check the other callers of the old names across the project. CubicBezierTo's comment still mentions addDefaultChildren and probably needs updating. A test should read an arcTo element with all four attributes, write it back, and confirm the output is identical. It should also confirm that a default-constructed ArcTo has all four fields null.